The address list adapter casts the result of `getDrawable` to `Drawable` when it sets the default and non-default address icons. The method already returns a `Drawable`, so the cast only adds noise and lint warnings. The cast should go, with the icons behaving exactly as they do now.

In the adapter's view binding, `LmqTools.isDefaultAddress` decides which icon to use. Each branch calls `mcontext.getResources().getDrawable(...)` for either `myaddress_selected` or `myaddress_unselected`, and wraps the call in a `(Drawable)` cast. `getDrawable` is already declared to return `Drawable`, so the cast is a no-op at compile time and at runtime. I will remove it in both branches. The `setBounds` call with the intrinsic width and height stays, because `setCompoundDrawables` needs bounds set or it draws nothing. The `setCompoundDrawables` call stays as well.

I am not touching the deprecated single-argument `getDrawable` for now. Changing it would be a separate behavioural change involving the theme, and this task is only about the redundant cast. Other classes are being cleaned of similar redundant casts at the same time, so this fits that sweep. There is no logic to test. A build and a quick look at the list to confirm the selected and unselected icons still appear is enough.